Many activities have a method named getLifeCode that does something unrelated: it places a call, closes the screen, submits a form, loads details, or checks whether a field is filled. In PatientLockingForgetActivity, tapping msgView calls getLifeCode, which actually dials a help line. Give these methods names that say what they do, so readers stop being misled.

In PatientLockingForgetActivity$$ViewInjector, the click listener on msgView logs the tap through CrashTrail and then calls target.getLifeCode(). On the activity side, that method builds an ACTION_CALL intent for a fixed tel: number and starts it. The name has nothing to do with what happens, and the same name is reused across many activities for back, submit, load and validation actions. That makes the code hard to follow and easy to wire to the wrong thing. Since the method dials a help line, I'll rename it callHelpLine. That is more specific than a generic onMsgClick and matches its only behaviour.

The injector calls the method by name, so the activity's rename and the injector call have to change together or the build breaks. I also need to update the injector's Javadoc, which says msgView taps call getLifeCode. The other activities get their own accurate names, such as goBack, submit and loadDetail. Any remaining getLifeCode callers, including layout or injector references, still need a search. A test should check that a msgView click reaches callHelpLine and that the missing-view IllegalStateException behaviour is unchanged.